The product detail screen has three display glitches. After a failed load is retried, the comment section shows every comment twice. Once the page is scrolled past the top panel, the title's opacity is computed from the scroll offset instead of being fully opaque. When a countdown drops to a day or less, the day field and its label stay on screen. Each of these should render correctly.

In the comment binding, each comment in commentList inflates an item_detail_comment row and appends it to llComment. Nothing clears the container first. When the detail data is bound a second time, as happens on the retry after an error, the new rows are stacked under the old ones. I'll clear llComment right before the loop, inside the branch that has comments. That way each load starts fresh. I considered guarding against a second bind instead, but the retry is legitimately new data, so replacing the rows is correct. In the scroll handler's branch where topPanelHeight <= y, viewTopBg gets alpha 1 but tvTopTitle gets 1 * y. That is the raw scroll offset, not a value between 0 and 1, so it should just be 1 to match the background.

The countdown handler's else branch covers the case of 24 hours or fewer. There it removes pending messages and sets hour, minute and second. It never hides tvCountdownDay or tvCountdownDayDesc, even though they were shown earlier. I'll set both to GONE there. I'm not making them visible again anywhere new, so the path that shows them still needs a look to confirm it sets VISIBLE. A test should load details twice and check that the number of llComment children equals the comment count. It should scroll past the panel and check the title alpha is 1. It should also run a countdown of under a day and check that both day views are gone.